The text-based meal logging use case no longer matches its interface or the helpers it calls. MealTextLogUseCase now declares logFromText with callbacks whose message may be null, but the implementation still overrides an older entry point with non-null messages. It also calls utility, recipe and stats functions under names that no longer exist. And it stamps each created journal entry with the first day of the week instead of the date the user has selected. Please bring the implementation in line so it builds, and so foods logged from text land on the selected day.

Right now RecognizeUserInputUseCaseImpl overrides a method called execute that takes the params plus onSuccess and onError callbacks with a non-null String, and an onTimeout. The interface it implements now declares logFromText with a MealTextLogParams argument, an (List<RecipeJournalEntry>, String?) success callback, a (SmartFoodError, String?) error callback and a no-argument retry callback. So the override matches nothing. I'll rename it to logFromText and make both message parameters nullable. I'll keep the local names onSuccess, onError and onTimeout, because Kotlin ties overrides to position and type, not parameter names. Every place in the body that passes a message on should already work once the type widens, but I'll check that no caller-side code relies on non-null.

The body also calls several helpers under names that are probably out of date, going by the sibling image use case, which moves to findStats and getMarketCode in the same way. The number formatting goes from formatPrintable to printDefaultNaturallyRounded, and Recipe.loadById becomes Recipe.loadRecipe. Recent foods load through RecipeJournalEntryUserStat.findStats instead of loadRecent, and the region code comes from getMarketCode instead of getRegionCode. On the eaten data, gramsDefault becomes isGramsDefault. These are renames with the same arguments, so the behaviour should not change. The one exception is that I want to confirm printDefaultNaturallyRounded rounds the way the label expects.

The formatWithUnit call currently uses named arguments: weight, gramsDefault and preferDefaultGramsForWeight. The current signature probably no longer uses those parameter names. Adding new names would tie this file to names I'd have to keep in sync again, so I'll pass the values positionally. For that I need to check the declared parameter order: context, then weight, then the nullable grams-default flag, then the "brand present" flag. Passing booleans positionally in the wrong order would still compile, so this is the line that most needs careful reading.

The real behavioural fix is the date passed to RecipeJournalEntry.create. It currently passes GeneralUtilsHolder.generalUtils.firstDayOfWeek. That looks wrong: an entry logged from text should belong to the day the user is viewing, not to the start of that week. I'll switch it to getSelectedDateInt(). Loading recent foods only when includeFoodData is true stays the same, and so does truncating the portion amount to an int when building EatenFoodReference.

A test should pin down four things. First, entries created through logFromText carry the selected date int, not the week start. Second, a success or error with a null message reaches the callbacks without failing. Third, the region sent upstream comes from the market code. Fourth, recent foods are loaded and sent only when includeFoodData is true, and null is passed otherwise. A focused case on the serving label would also catch the formatWithUnit arguments being swapped: a branded food should prefer default grams, an unbranded one should not.